Lint and the IDE flag a run of redundant noise in the theme screen and nearby classes: casts on every findViewById result, String.valueOf wrapped around asset names that are already strings, extra parentheses, explicit boxing for view tags and a double-to-float cast for the speech rate. The warnings bury real problems and make the code harder to read. The code should be cleaned up so these warnings go away, with nothing the user sees changing.

The views in MyThemeActivity are looked up with explicit casts such as (Button), (LinearLayout), (GridView), (Switch) and (SeekBar). With the current SDK and AppCompat, findViewById is generic, so the assignment target already fixes the type and each cast adds nothing. If a field's type does not match the layout, it still fails at runtime the same way, so dropping the casts does not change behaviour. In the background loader, am.open(String.valueOf(imagelist.get(position))) only compiles without the wrapper if imagelist holds strings, which it probably does. In that case String.valueOf returns the same string. The one difference is a null entry: String.valueOf would turn it into the text "null", while passing it straight through would fail. Asset lists are probably never null, but I'll check how imagelist is built. The parentheses around BitmapFactory.decodeStream also go.

The same clean-up applies in the other classes. DialerActivity has the same asset open in onimageclick and a (float) 2.0 speech rate that becomes the literal 2.0f. NewConAdapter has ViewHolder casts, setTag(Integer.valueOf(i)), which autoboxing handles the same way, and parenthesised char arithmetic. CropActivity's initView has its own casts. No logic moves. There is nothing new to unit-test beyond a clean build with fewer warnings and a quick check that picking a theme image still sets the dialer background.